The outfit and item comparators depend on an unclear helper, sf.a_2.b, for their null-aware three-way comparisons. This makes it hard to tell what each sort does. They should use the standard Kotlin comparison utility, keeping every existing ordering, including descending and tie-break behaviour, exactly as it is.

Right now ResultCountComparator counts the filtered results for each outfit with filterOutfitsByDate. It passes the second outfit's count first and then the first outfit's count into sf.a_2.b, and that reversal is what puts larger results first. The name sf.a_2.b says nothing about its contract. I am treating it as a null-safe compareTo, but I still need to check that it really behaves like ComparisonsKt.compareValues, which orders null before any non-null value and otherwise calls compareTo. If the two differ, for example in how they treat null, switching would quietly change the order.

I call compareValues directly instead of writing a local Integer.compare, because the same helper appears in many comparators. OrderComparator, EmptyLastComparator, IntComparator, RankComparator and the others should all move over together so the codebase uses one clear utility. The argument order stays the same everywhere, which keeps the reversed descending cases intact. A test should check that outfits with more matching results sort ahead of those with fewer, and that equal counts compare as 0.